The life index screen crashes when the server returns more life categories than the screen has name labels and icon slots. The screen should show as many categories as it has room for and skip the extra ones instead of crashing.

In the success callback, I parse the "data" array into a list of LifeClassBean and store it through access$1402. The loop then runs for the full size of that list, writing each bean's name into access$1500(this$0)[i] and loading its icon with Glide into access$1600(this$0)[i]. Those two are fixed-length arrays of views, probably sized to the layout. If the list is longer than either array, indexing past the end throws ArrayIndexOutOfBoundsException. The surrounding try may or may not catch that, so it still needs a look. Either way the screen fails, or the remaining work is skipped.

I'll bound the loop by the smallest of the three lengths: the list size and both view arrays. That way neither array is indexed out of range even if the arrays differ in length. The alternative of truncating the list would also change what later code reads through access$1400, so I'll avoid it. If there are fewer categories than slots, the unused views keep whatever they had before, as they do now. A test should feed more items than slots and check that there is no crash and that the first slots are filled in order.